Exporting a Model from the server works only when compression is enabled. With compression off, the driver still looks for the model XML in a SOAP attachment on the stub. That attachment is not sent in that case, so the export fails or breaks. Uncompressed model exports should also write the model XML to the target file and report success.

For a Model result, the code always takes the first attachment from the cmService stub, unzips it with readZippedAttachmentPart, and writes the XML with MIRBridgeLib.writeXmlFile. That is correct only when the request asked for compression. Without compression the server probably returns the XML inline as the model property of the Model object, not as an attachment. Then getAttachments()[0] has nothing to read and the export fails. I'll branch on the existing compress flag. The compressed path stays as it is, and it still has to read the attachment before any other cmService call replaces it. The uncompressed path reads getModel().getValue() from the result. I'm not adding an attachment-presence check, because the flag already tells me which form to expect.

In the uncompressed path, getModel() can be null, getValue() can be null, and the string can be empty. In each of those cases I leave successful false and write no file. A test should pin down both modes. Compressed mode should still unzip the attachment. Uncompressed mode should write the property XML and report success when the file has content. A missing or empty model property should give false without throwing.